The falling-animation effect never shows its picture. The image passed to settingFallingImage is decoded and then discarded, so falling items have nothing to draw. After an effect is cleared, later calls to set an image, from any instance, are ignored. Items should draw the chosen image at the item size, and setting an image after a clear should work again.

Right now preloadResource decodes the resource into mIcon and, if the decode worked, recycles it at once. Nothing ever goes into fallingImages, so every item has a null bitmap. I want to scale the decoded icon to itemWidth by itemHeight with Bitmap.createScaledBitmap and put that one bitmap in every slot with Arrays.fill. All items use the same image, so one shared copy is enough; building a copy per slot would only waste memory. createScaledBitmap can hand back the source bitmap when the size already matches. So I recycle mIcon only when fallingImages[0] is a different object, otherwise I would free the bitmap I just stored. I still need to check that itemWidth and itemHeight are set before preloadResource runs, because a zero size would make the scale call fail.

The second problem is the static imageState. The first settingFallingImage sets it to 1 and nothing resets it, so once clearEffect frees the images no instance can load an image again. I reset it to -1 at the end of clearEffect and update the comment to say so. Because every slot now holds the same bitmap, I also need to check that the recycle loop in clearEffect copes with seeing the same instance more than once. Tests should confirm that after settingFallingImage every slot is non-null and has the item size. They should confirm that the source is not recycled when the scaled result is the same object. They should also confirm that clearEffect followed by settingFallingImage loads images again.